The drug-check models fetch cached check data through a `cacheList` property on `CreateCheckManager` and `CheckDrugManager`. That accessor does not fit how the managers are reached elsewhere. Code should reach both singletons one consistent way, from Kotlin and Java, so the build stays coherent.

Right now `appCacheCheck` in `CheckDrugModel` builds the save-planning request from `CreateCheckManager.cacheList`. It reads `pref`, `inventoryAllYn`, `inventoryType` and `upload` from it. The sibling model's `finishCheck` and `pcCacheCheck` do the same through `CheckDrugManager.cacheList`. The managers are lazy singletons exposed as `instance` in their companion objects. I want one entry point, `getInstance()`, that Kotlin and Java callers share. So I add a `@JvmStatic getInstance()` and rename the property's JVM getter to avoid a clash. The models then read everything through `getInstance()`, and the cached upload list through `getUpload()`.

I keep the parameter mapping exactly as it is. The key "inventoryType" still takes `inventoryAllYn`, and the reverse. That pairing looks crossed and needs its own look. Other callers must move too: the activity's `total` reads become `getTotal()`, and any remaining `cacheList` users need checking. A test should pin that `appCacheCheck` and `pcCacheCheck` build the same keys and values from the singleton's current state.